The day-walk database and chart code uses unclear names. A local cursor variable exists only to be returned, and `deleteBefore` names its cutoff `period` even though it is a date key. I want the names to say what the values mean and the noise removed, with behaviour unchanged, so the code is easier to maintain.

The hourly query in DayWalkDatabase builds a Cursor ordered by "hour ASC", stores it in a local, and returns it on the next line. The local adds nothing, so I return the query result directly. In deleteBefore the parameter is called `period`, but it is compared as "date<" + period. That is a date key, not a span of time, and the name misleads anyone calling it with Long.MAX_VALUE or a day key. I rename it to `date` and update the Javadoc @param to match.

Neither edit changes the SQL. The where clause is still a strict less-than, so the given date itself is kept. The query still takes the same columns in the same order. Callers that pass the argument by position need no change. The chart classes get the same kind of renaming in the same pass. A test should confirm that deleteBefore keeps rows equal to the cutoff and removes only smaller dates.